BigTipDialog is a near-copy of TipDialog: same confirm prompt, same default text, same yes/no handling and listener. The only real difference is that it uses a scrolling layout for long text. Any fix to one dialog has to be copied by hand into the other. I want a single source for this behaviour, with the scrolling variant still available to callers exactly as before.

Right now TipDialog hardcodes R.layout.dialog_tip in onCreate. BigTipDialog repeats every line: the fields, onCreate with R.layout.dialog_big_tip, onClick and its own OnCloseListener. Because the layout is fixed inside onCreate, a subclass has no way to swap it. I'll move the layout into a protected layoutId field on TipDialog that defaults to dialog_tip and is read in onCreate. BigTipDialog then extends TipDialog, passes its arguments to super and sets layoutId to dialog_big_tip. This works because onCreate runs when the dialog is shown, not inside the constructor, so the subclass has already set the field by then. An overridable method or an extra constructor parameter would also work, but the field is the smallest change.

dialog_big_tip already uses tvContent, ll_no and ll_yes, so the shared onCreate finds those views. OnCloseListener is probably declared in TipDialog. If so, callers that write BigTipDialog.OnCloseListener should still compile through the inherited member type, but I still need to check them. Tests should check that each dialog inflates its own layout, that empty content shows the default prompt, and that the yes and no buttons report isCancel correctly.